The user-facing API of UserManager and its listener interfaces uses names that say nothing true about what they do. The method named signIn actually registers a new account through SignUpRequest. The method named fetchProfile actually sends a sign-out request. The SelectionListener and CountListener callbacks (onSelectedItem, onDeselected, onCountChanged, onReset and the rest) carry sign-in, profile-update and session events under selection and counter names. Anyone reading a listener implementation or a test has to look up what each callback really means. Rename them so the names say what happens, with no change in behaviour.

Today UserManager.signIn(email, pass) calls SignUpRequest.signUp with the shared signInCallback, so it is a registration. fetchProfile sends a SignOutUserRequest when there is a current user. On the listener side, notifyUserLoaded fires onDeselectedItem, the update-success path fires onSelectedItem, notifyUserError fires onDeselected, and notifyUpdateError fires onSelected. The session listener gets onReset on logout and onCountChanged with an error code. The javadoc on SelectionListener has to spell out this mapping because the names don't carry it. That is the whole problem: the names are misleading, not the logic.

I'll rename the methods to signUp and signOut. The callbacks become onSignedIn, onUserUpdated, onSignInFailed and onUpdateFailed on SelectionListener, and onSignedOut and onSessionError on CountListener. I'm keeping the interface names themselves. Renaming the interfaces would widen the change across every implementer's declaration, and the method names are what callers actually read. Every caller and implementer has to move together, because the compiler will reject the stale names. That covers UserManager's notify methods, SlideMenuStateListener, AvatarSelectionListener, UserInfoSelectionListener, and the tests that subclass these listeners anonymously, including UserManagerRulesTest. The interface javadoc and the comment on handleSignIn must name the new callbacks. Other implementers elsewhere in the project probably exist and still need a look.

In NetworkJobsTest, the helper signUp should call UserManager.signUp, and its doc comment should name that method. The anonymous listeners should log under the new callback names. The steps that exercise logout should call signOut. The test must still check the same behaviour: an unknown account id gets "session 10005" and the user stays logged in, and an unreachable server gives code 10001 for sign-in, save and sign-out, with the user still logged in. This confirms the rename changed nothing observable.